When the greet dialog switches to text mode, the send button comes up enabled even though the message box is still empty. A user can press send with nothing written. Send should be enabled only when the text field actually has content.

In initWordView, setSendEnabled() is called once with no argument. Then the text view's root is added to contentLayout and the letter count is written into greetLetterCountTxt. Last comes an unconditional setSendEnabled(true). So whatever the first call set, the dialog always ends up with send enabled, even for an empty greetMessageContentEdt. The comment above the calls describes that outcome as if it were intended. I'd rather not drop the final call, because its effect would then depend entirely on what the no-argument default does, and I haven't checked that. Passing greetMessageContentEdt.text.isNotEmpty() ties the state to the field itself. That also covers the case where the edit text still holds text from an earlier switch, so send stays enabled when there is real input. I'll reword the comment to match.

A later check, probably in a text watcher, likely updates send as the user types, and I still need to confirm it uses the same rule. Whitespace-only text counts as non-empty here. A test should show send is disabled when entering text mode with an empty field and enabled when the field already has text.